The code that turns a newline-separated "folders" setting into the list of current folders is copied in two places: loading saved preferences and rebuilding the tree from an options dialog. The two copies can drift apart. I want one shared conversion so both paths always read folder lists the same way, with no change in behaviour.

Right now, loading preferences and `rebuildTree(Properties)` each build `currentFolders` the same way. They start with a new `ArrayList<File>`, split the "folders" string on '\n' with `FileUtil.split`, and wrap each piece in a `File`. The only difference is the source: `ini.get("folders", "")` in one, `options.getProperty("folders", "")` in the other. I'll pull the loop into a private static helper that takes the raw string and returns a `List<File>`. Both sites then become a single assignment. I'm not adding trimming or skipping empty entries. Whatever `FileUtil.split` gives back for an empty string or a trailing newline should still turn into the same `File` objects as before, so behaviour doesn't change.

Nothing else in the class needs to change. The other fields in `rebuildTree` stay as they are. Alongside this, I'm tidying `FileUtil` to use `readAllBytes` in place of the manual buffer loops, which is the same kind of cleanup. A test should feed the helper a multi-line string and the empty string and check that the resulting paths match what the old inline loops produced.